The conversation screen's observers and click listeners declare local variables that are never used. These are copies of ConversationFragment.DEFAULT_CHAT_TYPE and a LanguageSettings.Companion reference. They add noise and trigger unused-variable warnings. They should be cleaned out, and behaviour should stay exactly the same.

In TranslationResultObserver.onChanged, the code copies ConversationFragment.DEFAULT_CHAT_TYPE into a local defaultChatType and never reads it. In the else branch it also assigns LanguageSettings.Companion to a local companion, but then reaches inputLanguageCode and outputLanguageCode statically through LanguageSettings and ignores that local. Neither local feeds into anything, so both can simply go. I'm deleting them rather than routing the field reads through companion. Nothing here needs the companion instance, and adding an indirection would make the code less clear.

The same dead locals appear in the sibling listeners and observers of ConversationFragment. These are LanguagePairObserver, ModeClickListener, ToggleLanguageClickListener, TranscriptionResultCallback and several dialog and chat listeners, plus unused adState copies in ClearChatListener. I'm cleaning them together so the pattern doesn't linger. Reading a static int has no side effect, and touching the companion is at most an early class-init trigger, since the static fields are read right after anyway. Existing UI tests for translation results and the language split and logging should pass unchanged, and a compile warning check should come up clean.